The trade parent screen no longer builds. Its layout binding, the pager view inside it, the trade mode value used as a page index, and the view model's localized-text and saved-trade-state accessors now go by different names elsewhere in the project. The fragment still uses the old ones. It should compile against the current names and behave exactly as before: the same page chosen for each trade mode, the same move to the advanced page for pairs outside the market list, the same warning toast, and the same prices-screen source for each page.

The fragment hosts a ViewPager2 holding up to two trade pages, basic and advanced. It uses the pager in several places. It waits for a finished layout before acting on a pair change, reads currentItem to decide between createMarketOrder and opening the advanced page, and maps the current item to a PairOpenSource when approval is cancelled. It also forces page 0 in setPagePosition when the easy-trade flag is off. Every one of these reaches the pager through the generated binding, and every page comparison uses TradeMode.BASIC.code or TradeMode.ADVANCED.code.

The cause is a set of renames that the fragment has not followed. The pager adapter now compares positions against TradeMode.BASIC.index, and the view model takes TradeMode from ixbevio.model. The layout binding is now TradeParentBinding, and the pager id is now pager. The view model exposes its saved trade state through getCurrentTradeState() and its localized strings through getLocalValue; I should confirm both signatures before relying on them. Nothing here calls for new behaviour. The job is to point each existing use at its current name.

I thought about keeping a local alias or an extension property so the old names still resolve. That would leave two vocabularies for the same concepts. The adapter has already moved to index, and a page comparison in the fragment that goes through a different accessor than the adapter's is exactly where a page mismatch could slip in later. A straight rename keeps the fragment and the adapter agreeing on which position is the basic page.

One subtlety is that TradeMode.fromCode is still used in restoreAmount and restoreTradeSide to turn viewModel.currentTradeMode back into an enum. The view model's comment says mode code 0 is advanced and 1 is basic. So I need to check that fromCode still exists and that index yields those same numbers. If index and the stored code ever diverged, setPagePosition(viewModel.currentTradeMode) in syncPagerPosition would land on the wrong page. That call passes the raw int straight through. Another point is that getCurrentTradeState() is now a call rather than a property read. It is invoked several times in the restore helpers. If it reads from the saved state handle each time, the result is the same, but I should confirm it has no side effects. The flag-off path still sets item 0 regardless of the requested position, and that stays as it is.

The other files that change alongside this one cover the rest of the rename. The adapter moves to FragmentStateAdapter with createFragment and uses BasicTradeFragment for the basic page. The view model switches its agreement flow to AgreementEvent and stores the mode preference differently. The fee model and the approve-order model pick up renamed helpers. In this fragment, whatever collects agreementStateFlow probably needs a look too, because the emitted type is now AgreementEvent.OpenAgreement rather than the old checked state.

A test should pin down several things once it builds. With the flag on, the basic mode index opens the basic page. Selecting a pair outside marketPairs while on the basic page ends on the advanced page. A basic-mode result with a non-market pair keeps advanced mode and shows the TXT_BASIC_NO_MARKET warning. Cancelling approval on each page yields ADVANCED_TRADE or BASIC_TRADE respectively. Restoring state should also bring back amount on advanced and total on basic, along with the buy/sell side.